The rank presenter subscribes to the rank list through single-letter names like `a(...)` and `l_()`. They do not say which callback is the success, error or completion path. Move it to the standard RxJava observer API, matching the other presenters, so the code is readable and builds against the real library.

Right now `loadRanks` calls `listRanks(page, 20, 1).a(...)` with an anonymous `f.c_2<RankList>`. It tells its two overloaded `a` methods apart only by argument type, one taking `RankList` and one taking `Throwable`, plus an empty `l_()`. The meaning is clear only from what the bodies do. The list one logs `result.size()` and calls `view.onLoaded`, and the error one calls `view.onLoadFinished`. The same cryptic names appear in the book city, book and related-books presenters, which are moving to `rx.Observer`, `rx.Subscription` and `Observable.zip` together. So this presenter should follow the same mapping: `subscribe`, `onNext`, `onError`, `onCompleted`.

I'm keeping the behaviour identical: the page size stays 20, the third argument stays 1, the log stays, and completion stays a no-op. Wherever `RankApi` is declared, it probably needs to return `rx.Observable<RankList>` for this to compile, and I still need to check that. A test should confirm that a successful emission reaches `view.onLoaded` and an error reaches `view.onLoadFinished`.